The analytics code does not line up with the Facebook SDK's public API or with the item model's current accessors. The Facebook logger and the shared Facebook event helper refer to the SDK and its events logger through unclear short names, and the loggers still read item id, name and category through old accessors. Add-to-cart and remove-from-cart also send a content id where the item id is wanted. The code should compile against the published SDK and the current item model, so Facebook and Google Analytics get consistent product ids, names and categories. Dispatch to enabled loggers should be covered by tests.

Today FacebookLogger's constructor sets the app id with g0.U, the event prefix with g0.V and initialisation with g0.L, then gets a logger with w.e(application). All of this sits in a try/catch that only logs a failure. FacebookEvents takes that same w type and calls b, c and d on it. These names are unclear and do not match the SDK types that the rest of the project and any future maintainer would look for. I map each call to FacebookSdk.setApplicationId, setApplicationName, sdkInitialize and AppEventsLogger.newLogger. In FacebookEvents the calls become logEvent and logPurchase, and the parameter types, imports and Javadoc that mention logger.b, logger.c and logger.d change to match. The arguments stay as they are. The event prefix still goes to setApplicationName, and the try/catch still guards the whole sequence.

The second problem is the item model. The Item2 accessors are now getItemId, getItemName and getItemCategory. FacebookLogger calls getId, getName and getCategory in toJsonArray and in the view-item branch, and GoogleAnalyticsLogger calls the same old names when it builds Product objects for a single item and for a list. Renaming only in one logger would leave the other broken, so I change both. The add-to-cart and remove-from-cart branches pass item.contentId as the Facebook id, while view-item and the JSON content pass the item id. I switch those two to item.itemId so all Facebook events identify the product the same way. This is a real change in what is sent, not just a rename, and it matches what the Google Product id already uses.

Null handling stays as it is. The Facebook branches still check item != null. The Google Product id still falls back to an empty string when getItemId returns null, while name and category are passed straight through, as before. If SDK initialisation throws, appEventsLogger stays null and the catch only logs. I don't change that path here, but it matters for tests, because constructing FacebookLogger under Robolectric must not abort.

The remaining references to the old types in FacebookEvents, including the screen-view helper that used logger.c, need the same treatment. Any other caller of the old Item2 accessors probably needs a look as well.

For tests I want a Robolectric test that builds the three loggers as subclasses overriding logEvent to record calls, then wires them through TrackerFactory.provideTracker. With every logger enabled, logAddToCart should reach Google, Firebase and Facebook in that order, each under its own event name ("add", "add_to_cart" and "add-to-cart"), and Google should carry the screen name. With a Config2 that enables only Google, logScreenView should reach only Google. The IO scheduler goes to trampoline so dispatch runs synchronously, and RxJavaPlugins is reset afterwards.